The installment-billing screen is written against names that are hard to follow. Its refresh listener is `SwipeRefreshLayout.j_2` with a callback `d()`. Click handling goes through `i_2.c(...)`, navigation goes through `a_2.i().c(...)`, the LiveData result is consumed with `.j(this, ...)`, and layouts come from a `ResourceIds` holder. None of these read as the libraries the app depends on, so the code is hard to maintain and probably does not build cleanly against them.

The screen should use the standard SwipeRefreshLayout, LiveData, RxBinding and ARouter APIs, and take its layouts from the app's resource class. Its behaviour must stay exactly the same.

The activity loads installment bills a page at a time. `onCreate` sets the layout and prepares the status bar. `loadInstallBilling` fills a request with `page` and `orgInfo.getOrgNo()`, calls `viewModel.loadInstallBilling`, and consumes the result through a method named `j`. The refresh callback is `d()`, which sets `page = 1` and reloads. `initView` wires the back image and the history text through `i_2.c(...)`, each with a one-second `throttleFirst`. `initData` gives the adapter an empty view and a click listener. That listener routes to "/agent/InstallDetailActivity" with the item's `sno` and `stagesNumbers` as extras, and starts its route through `a_2.i().c(...)`.

The trouble is that none of these names say what they are. From how they are used, `j_2` is probably the refresh listener interface and `d()` its callback. `.j(this, ...)` reads like LiveData's `observe`, `i_2.c` like RxBinding's `RxView.clicks`, and `a_2.i().c(path)` like `ARouter.getInstance().build(path)`. `ResourceIds.LayoutIds` stands where the generated `R.layout` constants normally sit, and I'll use `com.jalberen.fws.R` for those. Why these forms are here is unclear, but the meaning is plain from the call shapes, and none of it matches the public API the dependencies expose.

I'm rewriting each call against the real API and not adding a local adapter layer that keeps the short names. A wrapper would keep the unreadable vocabulary alive. It would also hide whether `onRefresh` really overrides `OnRefreshListener`. Using the real signatures lets `@Override` check that. The refresh gesture only works if the method name matches the interface, and a mismatched name would leave pull-to-refresh doing nothing, so the compiler check matters here.

Behaviour has to stay the same:
- The one-second throttle stays.
- Both route paths stay, and so do the `sno` and `terms` extra keys.
- The `requireNonNull` on `getItem(position)` stays.
- Refresh still resets `page` to 1 before loading, so the next response replaces the list rather than appending.
- The empty view is still inflated with a null root.

I'm only changing identifiers and imports. The import block gets ARouter, RxView and the fws `R`, and drops `ResourceIds`, `a_2` and `i_2`.

The same pattern runs through the sibling screens. `RepayPlanActivity` has the same `j_2`/`d()` refresh pair, plus a divider built from `b.b0.b.j_2` with `d(...)`. That divider becomes `DividerItemDecoration.setDrawable` with `ContextCompat.getDrawable`. `DetailRateFragment` uses `@o0` where `@Nullable` belongs, and it uses the same click, router and observe forms. `AgentRebateDetailActivity` uses `i_2` and `LayoutIds`. I'll convert those in the same pass so the module speaks one vocabulary. Once nothing references `ResourceIds`, it may be unused, but that still needs a look before removing it.

For verification, a test or manual check should confirm these points:
- A pull gesture calls `onRefresh`, resets `page` to 1 and triggers a fresh load.
- Tapping the back image finishes the activity.
- Tapping the history text opens "/agent/BillingHistoryActivity".
- Rapid double taps within a second trigger only once.
- Tapping a bill opens the detail route carrying that row's `sno` and `terms`.
- With no data, the shared empty layout is shown.
- On RepayPlanActivity, the divider drawable still renders between rows.